The image-loading callbacks in SampleDrawScreenActivity take their URI argument under the name `s`. The loop that stores extracted colours walks the list with a bare `i`. Both names hide what the values are. I want these renamed to descriptive names that match the same listener in the other draw screens. Readers should be able to follow the code without looking up the listener interface, and behaviour must not change.

Two spots in this activity use placeholder names. The first is the ImageLoadingListener object passed when loading `patternsItem.imageUrl` into `binding.fillImageview`. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled overrides all name the first parameter `s`, even though it holds the image URI. The second is the loop over `bitmap.getColorsList()`, which calls its element `i`. That reads like an index, but each element is a colour passed into `ColorList(0, i)` for `colorDeo().insertAll`.

This is a pure rename. I'll use `imageUri` in all four callbacks, which matches the name the draw-screen activity is being given in the same sweep, and `color` for the loop variable. None of the callbacks seem to read the URI parameter in their bodies, so probably only the signatures change. The loop body changes only in the constructor argument. The dismiss-and-finish logic, and the repeated `nukeTable()` calls around the colour extraction, stay exactly as they are.

There is nothing behavioural to test. A compile plus a quick check that a pattern still loads and its colours are still stored should be enough.